The delete-alarm icon lambda loads its drawable through a hard-coded numeric resource ID. That number silently breaks whenever resources are renumbered, and it tells a reader nothing about which icon it is. The icon should be referenced by its named drawable so it stays correct across builds.

Right now DeleteAlarmLambda3 calls painterResource with the literal 2131231129 and passes the resulting painter to IconKt.Icon. The default mask is 12, so modifier and tint take their defaults, and the content description is null. The literal only works as long as the generated R table keeps the same ordering. Adding or removing any drawable can shift it, and then the wrong image or a missing-resource crash shows up at runtime without any compile error. The neighbouring lambdas in app.alarm.ui and the bedtime reminder code have the same problem, so I'm treating this one file as part of a broader sweep.

I'll import com.quanobex.moonworshipper.R and use R.drawable.ic_delete. That name has to exist in the app's resources, and it probably does, but it still needs a look. I won't touch the Icon arguments, the mask or the tracing calls. To test it, check that the delete action renders the trash icon and that the build resolves the symbol.